The ask-to-buy list adapter still calls into a null-check helper package (j.p.c.Intrinsics) whose methods have short, unclear names (f and e). It also looks up row views through a holder method that the other list adapters are moving away from. The adapter should use the standard Kotlin runtime null checks and the same cached row-view lookup as the rest of the adapters. This keeps the code building against the real runtime, readable, and consistent. Rows, buttons and click behaviour must stay exactly as they are for every status.

AskToBuyAdapter imports Intrinsics from the package j.p.c. It calls Intrinsics.f on constructor and method parameters and Intrinsics.e on values it has just fetched, such as the string array and each view. What f and e stand for is unclear from their names. Judging by how they are used, f guards a parameter and e guards the result of an expression, and each gets a label string such as "holder.text1". Every row view (text1 through text9, btnLeft, btnRight) is fetched with holder.getView(R.id...). Other adapters that change alongside this one are being moved to the kotlin.jvm.internal.Intrinsics class and to holder._$_findCachedViewById. CouponAdapter, for example, is going from findCachedViewById with R$id to _$_findCachedViewById with R.id. This adapter should match them.

The need comes from depending on a helper package with unclear method names instead of the standard runtime class. The fix is to import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. The label strings stay byte for byte the same, so any failure message still names the same expression. Every getView lookup becomes _$_findCachedViewById with the same R.id constant and the same cast to TextView, ImageView or Button.

I could instead keep a small local class under j.p.c that forwards to the real runtime. That would leave this adapter out of step with the siblings and keep the unclear f and e names in the code, so I am rewriting the calls directly. I am also not collapsing the repeated btnLeft and btnRight lookups in each switch branch into one local variable. The cached lookup should make the repeats cheap, and keeping the structure as it is makes this change purely mechanical. It is also easier to compare against the other adapters.

The behaviour has to stay identical. Every lookup is still followed by a not-null check where there was one before. The lookups that feed a cast straight into a call (the tint setters, setOnClickListener, the ImageView passed to ImageLoader.loadImage$default with mask 8) stay unchecked, as they are now. The position parity that picks the row background does not change. Neither does the 1-based row number or the switch over getStatus(). Each branch still sets visibility, text, tint and listener, so recycled holders do not carry over stale state. Each click handler still reads the listener and getBindingAdapterPosition() at click time. I still need to confirm that BaseViewHolder exposes _$_findCachedViewById with a View return type that the casts accept. I also need to check that its cache is keyed per holder, so a recycled holder does not return another row's view.

Beyond this file, the sibling adapters need the same treatment, along with any others still importing j.p.c.Intrinsics or using holder.getView. The files that currently use R$id should switch to com.telvitia.R and R.id. OrderGoodsAdapter and CouponAdapter already show that pattern. Once nothing references the j.p.c package or the old lookup, I should search for remaining callers before anything depending on them is removed.

A test should bind a row for each status branch: 0, 1, 3, one of 8, 11 or 12, and a default value. For each it should assert btnLeft and btnRight visibility and their texts. For example, status 0 gives "修订" and "删除", and status 3 gives "支付" with btnRight GONE. It should also rebind a recycled holder to a different status and check that the state resets. Clicking each button should call the matching listener method with the current binding position. Clicking with no listener set should do nothing. Passing a null holder or context should still fail with the parameter name in the message.